The team screen's view model is very hard to read and maintain. Its reactive types, schedulers, logger and operators go by short, meaningless names, so you cannot tell from the code which thread work runs on, how errors are handled, or what the role-group lookups return. Please rewrite it to use the ordinary, readable RxJava 3, RxAndroid, Timber and Kotlin names. Behaviour must stay exactly the same: the same grouped player list, the same error row, the same favorite-team state. The sibling view models are getting the same cleanup.

Today the view model imports its types under names like `ne.h_2`, `qe.c_2`, `pe.a_2 as AndroidSchedulers`, `of.a_2 as ofSchedulers` and `timber.log.a_2 as Timber`, and it calls operators named `T`, `r0`, `w0`, `S` and `b0`. The role-group values are read with `.c()` and `.d()`. Nothing breaks at runtime, but nobody can review this file with confidence. Whether the player load runs off the main thread, or whether `b0` really swallows errors into an error row, can only be guessed from the surrounding comments.

First I work out what each name means, using the call shapes and the other view models that are being converted alongside this one. There, `of.a_2.c()` becomes `Schedulers.io()` and `pe.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so `ofSchedulers.c()` here is the IO scheduler and `AndroidSchedulers.a()` is the main thread. In `observeFavoriteTeam`, `T` is `observeOn` and `r0` is the two-lambda `subscribe` that sets `isFavoriteTeamState`. The result goes into `favoriteTeamStateDisposable`, so `c_2` is `Disposable`. In `loadTeamPlayers`, `w0` is `subscribeOn`, `S` is `map` into `createVms`, and `b0` is `onErrorReturn`, which logs with `Timber.e` and returns the single error row. `h_2` is the return type there and in the other files, and it matches `Flowable`.

For `createVms`, `.c()` is used as the grouping key and `.d()` as the header text. That fits a Kotlin `Pair`, read as `first` and `second`. I still need to check that `roleToRoleGroup` and `groupGoalies`, `groupDefenders` and `groupAttackers` in `playerMappings` really are Pairs, or whatever type they are, before I switch to property access.

I considered only renaming the import aliases to readable names. That leaves the operator calls unreadable, and aliasing library types to invented names just moves the confusion around. Using the real names throughout is the only version that reads correctly. It is also why Timber is imported directly, not through an alias. The order of the operators has to stay the same: `subscribeOn` before `map` before `onErrorReturn` in the player stream, and `observeOn` before `subscribe` for the favorite state. Otherwise the scheduling or the error handling could change without anyone noticing. The earlier `dispose()` of the previous favorite subscription stays as it is.

Outside this file, the build must resolve the `io.reactivex.rxjava3` core, the RxAndroid scheduler and the Timber entry points under these names. I need to check the module dependencies for that. The other view models in the same batch, such as the home, games and stats ones, get the same treatment so the codebase stays consistent. Anything else that calls `loadTeamPlayers` and expects the old return type will need a look too.

A test should replace the IO and main-thread schedulers with trampolines. It should check that `loadTeamPlayers` emits headers in the order goalies, defenders, attackers, each followed by its players, and that an empty group still gets its header. It should check that an upstream error becomes a list holding one error item, not an error signal. It should also check that `isFavoriteTeamState` reflects each value from `isFavoriteTeam`.